The block parser in EventsLiveRequestBuilder names its slices messageID, key and eventID, but it passes them to DummyMessage as the event hash, message code and last message id. Later code matches on eventHash and reads lastMessageID, so the labels and the comment mislead anyone reading it. Make the names and the comment match what each slice is, with no change in behaviour.

Right now each non-empty block is cut into the first 17 characters, the first 56 characters, the rest after 56, and characters 17 to 27 of the 56-character prefix. Those go into DummyMessage in the order key, eventID, data, messageID. The loop below compares eventKey with message.eventHash and passes message.lastMessageID to addLastMessageID. So the 17-character slice is really the event hash, the 56-character prefix is the message code, and the 17–27 slice is the last message id. The local names and the layout comment say otherwise, and that is the whole problem. I'm only renaming the locals to eventHash, messageCode and lastMessageID, keeping the constructor argument order, and rewriting the comment to match. The offsets stay the same, and so does the note that a block shorter than 56 characters throws StringIndexOutOfBoundsException.

While I'm here, the cast on eventsPayloads.get(eventKey) to EventPayload looks redundant. That only holds if the map is declared with EventPayload values, which I should confirm before dropping it. Any existing test that parses a sample response and checks the payload's last message ids should pass unchanged. That check is worth pinning down, since nothing about the output should move.